Presenters still call the network layer through the old request helper and API method names. The avatar upload uses uploadHeadPhoto, wrapped with wrap(). Now that the API service and request helper have been consolidated, the head-photo upload should go through the same customer-modify endpoint and result handling as the other screens, so that it stays consistent and keeps compiling.

ModifyUserHeadPresenter builds a params map with CId and Token and Base64-encodes the file contents. It then passes the call to repository.getApiService().uploadHeadPhoto and hands that to getRequestHelper().wrap(). The other presenters are moving to a single convention: unwrapResult on the request helper, plus API method names that describe the backend operation, such as modifyCustomer, customerLogin and sendCodeBindMobile. The head-photo call has to follow, probably because uploadHeadPhoto and wrap are being renamed or retired in the service and helper. Switching to modifyCustomerHeadPhoto through unwrapResult keeps the same arguments. The chain after it stays the same: the io and main-thread schedulers and the UploadHeadStartAction on subscribe.

I keep buildRequest and the payload unchanged. That way only the endpoint name and the result unwrapping differ. The API interface and the helper still need a look, to confirm that modifyCustomerHeadPhoto takes the same signature and that unwrapResult reports server errors the way this subscriber expects. A test should check that a server-side failure reaches the error path, not onNext.